The method in ModelUtils that builds the list of ModelEventMapping objects for a model names its locals m1 through m5. In the two status branches, m4 and m5 mean different events depending on the branch. In the basic/param branch they are data valid and data invalid. In the transaction branch they are audit complete and abolished. Reading the method means matching each number back to its event type. Please rename these locals so each name says which event it maps. Behaviour must not change: the same mappings, in the same order, with the same source and target ids.

The method starts an eventMappings list and always adds three ModelEventMapping entries. Each has a source id of "/" + tableName + "/" + modelId + "/" plus the event type, a target id under "/" + appId + "/md/", and eventEnable set to "Y". These three entries are create, update and delete. If modelType equals PARAM or BASIC, it adds two more entries keyed on manage_status/Y and manage_status/V, targeting DATA_VALID and DATA_INVALID. If modelType equals TRANSACTION, the same two source keys target AUDIT_COMPLETE and ABOLISHED. Any other type ends up with only the first three. The locals are named m1 to m5. In the two branches, m4 and m5 are declared again with different meanings.

The problem is readability, not correctness. Because m4 and m5 are reused across sibling branches, a reader can't tell from the name whether it is the data-valid entry or the audit-complete one without scanning down to the setTargetId call. The existing comment inside the first branch, which explains that both branches key on Y and V, is partly there to make up for that.

I'll rename each local after the event it produces: createMapping, updateMapping and deleteMapping for the common three. The basic/param branch gets dataValidMapping and dataInvalidMapping. The transaction branch gets auditCompleteMapping and abolishedMapping. Each name is unique across the method, so nothing is shadowed or reused. I thought about a bigger refactor, since the code suggests one: a small helper that takes the source suffix and the StandardEventTypeEnum value would remove five nearly identical lines per entry. But that changes structure, and the request is only about clarity of names. Keeping the same statements in the same order makes it easy to confirm that nothing changed. The helper can come later.

Edge cases mostly concern what must stay identical. The string concatenations, the "Y" enable flag, the manage_status suffixes and the order of the add calls must all be preserved, because callers may depend on list order. The modelType.equals comparisons stay as they are, including the fact that they are called on modelType. The comment in the first branch stays where it is, and it still reads correctly with the new names. These are method-local variables, so no other code can refer to them, and nothing outside this method needs changing.

I'll keep the Chinese comments describing each branch, because they still match. I won't touch the method signature or its return. I'll check that the new names don't collide with any parameter or field used in the method, such as tableName, modelId or appId, and they don't.

A test should call the method for each model type: PARAM, BASIC, TRANSACTION, and some other type. For each one it should assert the list size, five or three, and the exact sourceId, targetId and eventEnable of every entry in order. That way any accidental edit to a string during the rename would show up. If such a test already exists, it should pass unchanged. If not, it's worth adding now, because it will also guard the later helper refactor.